When a user enters edit mode on the main team modules screen, removes every module and taps 完成, saving fails. The empty list is never sent and the screen stays in edit mode. Saving an empty selection should send an empty module list and leave edit mode, just as a non-empty save does.

In HomeTeamVM the save path joins the selected ids with a trailing comma and then drops the last character with s.substring(0, s.length - 1). An existing comment already warns that the list must not be empty: with no ids the buffer length is 0, and substring(0, -1) throws. So removing every module crashes the save before saveUserModule is called. I will clamp the end index with maxOf(s.length - 1, 0). A non-empty list is then trimmed as before, and an empty one is sent as "". I prefer this to a separate early branch because the request and the observer handling stay the same for both cases. I will replace the warning with the example of the empty case.

The test extends the existing edit flow. It re-enters edit mode with top_edit and taps "edit" until the adapter's data is empty, with a cap of 15 taps. Then it taps main_team_complete_edit. It asserts that the last sortUserAssembly request carries user_assembly equal to "" and that isEdit returns to false.